In the cover dialog, the close-button listener and the task that runs one second after the dialog opens have names that say little or mislead: a numbered generic dismiss listener and an "ad" task. They should have names that say what they do for this dialog, so the code is easier to read and maintain.

Right now CoverDialog attaches a DismissClickListener4 to the R.id.hg view and posts a ShowAdTask through a Handler with a 1000 ms delay. Both classes live in app.ui.dialog and take the CoverDialog in their constructor, keeping it in a dialog field. The trailing "4" suggests one of several near-identical dismiss listeners, which says nothing about this dialog. "ShowAdTask" probably does not describe what the delayed runnable does, which I read as driving the cover's animation. I will rename them CoverCloseListener and CoverAnimTask so each name is tied to the cover dialog and its role.

This is only a rename. Constructor signatures, fields, the click target, the 1000 ms delay and the Glide and ClickBinder setup all stay as they are, and I leave the run and onClick bodies alone. Each class moves to a file matching its new name in the same package. Before I finish, I still need to search for any other references to the old names, such as other dialogs, reflection or keep rules. No new test is needed beyond the build passing and the close button and delayed task behaving as before.